On the home feed, tapping save on a post sometimes saves the wrong audio, or acts on a stale item, once storage permissions are granted. Opening a feed's detail screen from that home flow also doesn't tell the screen it came from home. Both should behave consistently.

In the "save_feed" branch of the click handler, the code stores url and clickAction in fields so onRequestPermissionsResult can resume the download after all three storage permissions are granted. It never records which row was tapped, though. pos keeps whatever an earlier action left there, so the resumed path probably reads the wrong entry from feedHomeListModels, or an out-of-range one if the list has since shrunk. I'll set pos = position next to url and clickAction and update the comment to say all three are kept. I won't rebuild url from the list later, because the list may change while the permission dialog is up.

Separately, the branch that sets Constant.feedId = rid and opens FeedsDetailsNewActivity sends no "comeFrom" extra. The detail screen probably branches on that extra, so I'll pass "home". A test should check that the started intent carries comeFrom "home". For saving, it should grant the permissions after tapping save and confirm the downloaded item matches the tapped position.